Several screens register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions require that choice to be stated. The schedule detail screen's "refresh_file_kejian" and "pub_resource" receiver should accept only the app's own broadcasts, on every Android version.

Right now BaseScheduleDetailActivity builds an IntentFilter for "refresh_file_kejian" plus "pub_resource" and calls the two-argument registerReceiver. That makes the receiver open to any sender, and apps targeting recent SDKs have to state an export flag for such receivers or registration fails. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcastPermission and a null scheduler, passing Constant.RECEIVER_PERMISSION, which means importing Constant here. Build and Context are probably already imported in this file, but that needs a look. I use the same pattern in every other screen so they all behave alike.

The older-API path only works if the app declares and holds that permission in the manifest. Every sender of "refresh_file_kejian" and "pub_resource" must also hold the permission, so those senders still need checking. A test should confirm the receiver still refreshes the file list when the app sends either action, on both sides of the TIRAMISU boundary.